On the add-multi-SIM screen, the subscription to counter changes is never released. Each time the counter list is rebuilt, another subscriber piles up, and subscribers outlive the fragment's view. Counter updates should drive the total-SIM label and prices exactly once, without leaks.

Right now `disposables` is a fragment-level CompositeDisposable. Each time the data-loaded path runs, it calls `productCounter.setList(...)` and then adds a new subscription to `IntegerCounterView.Subjects.selectionSubject`. Nothing ever clears it. That subject sits on a companion-like `Subjects` holder, so it is probably process-wide. So every reload stacks another subscriber that sets `selectedSimCount` and updates labels. After navigating away, those subscribers still hold the fragment and touch views that may be destroyed.

I'll make two small changes. First, clear `disposables` right before adding the new subscription, so only one is ever live per render. Second, override `onDestroyView` to clear it before calling super. I'm using `clear()` and not `dispose()` because the same CompositeDisposable is reused when the view is recreated, and a disposed composite would silently dispose anything added later. A test should check that repeated list loads give a single label update per counter emission, and none after the view is destroyed.